When an image slot first loads an .svga animation and is later reused for an ordinary image, the old animation container stays visible and can cover or sit beside the new picture. Loading a regular image should leave only that image showing, with any earlier animation cleared.

In the non-svga branch of the loader, the code only builds Glide RequestOptions with defaultImg as placeholder and error image at IMMEDIATE priority and loads into the image view. The existing comment states that svgaView is left untouched. So a container shown by an earlier .svga call keeps its child views and its visibility, and the imageView keeps whatever visibility the svga path gave it, which is probably hidden. That is the cause of the stale animation in recycled views.

I'll do the cleanup inside the existing safeLet block, so nothing changes when activity, url or imageView is null. There I set the image view to VISIBLE, remove the svgaView's children and set it to GONE before the Glide load. svgaView can be null on this path, so it only gets safe calls. I'm clearing the children, not just hiding the container, so the old animation views are dropped. I'll also reword the comment. A test should pin down that a .svga load followed by a plain image load leaves the container hidden and empty and the image view visible, and that passing no svgaView still works.